The maps activity has two confusingly named variables. In the map error dialog, the array filled with country names from the geocode list is called `types`. In the download progress callback, one parameter is misspelled as `downlaodedBytes`. Both should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the error dialog, a string array is built from the "geocodelist" array in the JSON asset. Each entry holds that element's "name" value, and the array is then passed to `b.setItems` as the dialog's choices. Calling it `types` suggests categories rather than the country names it actually holds. I'll rename it to `countryNames` and update its declaration, the resize inside the try, the assignment in the loop, and the `setItems` call. Nothing else in that block uses it. The empty-array fallback when a JSONException is caught stays as it is.

In the `onProgress` override, `downlaodedBytes` is a typo for `downloadedBytes`. Renaming a parameter doesn't change the override signature, since Java matches by type and not by name. The body only reads `progress`, so nothing else needs editing. No other file changes. Because this is purely a rename, there is no new behaviour for a test to pin down. The check is that the code still compiles and the dialog still lists the same names.